Callers have no way to learn which package version of a feature's manifest is cached on disk. They also cannot force that cached manifest to be re-downloaded on its next fetch. Both are needed to detect stale feature versions and refresh them on demand, without waiting for the caching timeout to lapse.

Today ManifestStoreImpl can read the cached manifest from disk through getManifestFromDisk. It already uses that to report the caching-policy timeout, which waits on the task and reads the response. Staleness is tracked by a per-feature last-updated entry in mSharedPreferences, keyed by SHARED_PREFS_KEY_MANIFEST_LAST_UPDATED_TEMPLATE. I'll mirror the timeout getter to return getPackageVersion(). When the disk task is faulted or cancelled I return null rather than throwing, because "nothing cached" is a normal answer for callers.

For expiry, I won't delete the cached manifest file. Instead I'll remove the last-updated key, since a manifest with no recorded update time should count as expired. I should confirm the expiry check really treats a missing key that way. Both methods go on the ManifestStore interface, and ClientStore gets thin pass-throughs. Tests should cover three things: null when nothing is cached, the version when a manifest is cached, and a refetch after expiry.